The system notice screen misbehaves in several ways. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Batch delete takes the checked rows off the list before the server answers, so a failed delete leaves the list out of step with the server, and a successful one never reloads it. A long press on a row also fires the normal tap. Deleting one row can also touch more rows than intended. The list should always match the server, and no page should be skipped.

Right now onLoadMore increments pageNum before calling mPresenter.getTaskMsg, and nothing undoes that on failure. showErrorMsg shows a toast and calls finishAll but never touches pageNum, so after a failed load-more pageNum points one past the last page actually shown. The next pull-up asks for the page after that, and a page of notices is silently skipped. I want to remember that the current request is a load-more, and in showErrorMsg step pageNum back by one only in that case. A refresh already resets pageNum to 1, so it must clear the flag too, and showTaskMsg clears it once a page arrives. That way a stale flag can't cause a later refresh error to decrement the counter. I prefer this over incrementing pageNum only on success, because showTaskMsg depends on pageNum already holding the new page number when it decides whether to clear or append.

The batch delete walks the adapter data from the end, collects the ids of checked rows, and calls readingmsgAdapter.remove(i) at once. The rows are gone before the request is even sent. If the server rejects it, the user sees notices vanish that still exist. allMsgDelResult is empty, so even a success leaves the paging state as it was after the removals. I'll only collect ids in the loop and let the server's confirmation drive the update: allMsgDelResult calls sl.autoRefresh(), which reloads page 1 through the normal refresh path. A full reload is simpler than trying to remove exactly the confirmed ids locally, and it keeps pageNum correct. The reverse iteration can stay because it is harmless, but its comment about remove shifting rows no longer applies, so I'll replace it.

The long-click listener that builds the delete dialog returns false, so the event is not consumed. The list's regular click handler then also runs on the same press. Returning true stops that.

In the single-delete result handler, the loop finds the row with the matching id, removes it, and may disable the select-all and delete controls when the list becomes empty. It then keeps iterating. After a removal the indices have shifted, and continuing the scan is pointless at best and wrong at worst. Since only one row matches, I'll step the index back and break right after handling it. The check that reloads from page 1 when the last row is gone comes after this loop, and it still needs to run. I should check that break leaves only the inner loop and still reaches that code.

For tests I want these pinned down. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves pageNum at 1. A failed batch delete keeps every row visible, and a successful one triggers a refresh. A long press opens only the dialog, not the detail view. A single delete removes exactly one row.